On the onboarding's premium web page, tapping a "pay/" link does not buy anything. Such a link should start a purchase of the plan it names through the host's checkout. A completed purchase, or a user who is already subscribed, should move the onboarding on. A failed purchase should leave the page open.

Today the component already has an inject(OnboardingRegularWebViewFragment) method, but its body is empty. The fragment has no injected members and never asks to be injected, so the premium subclass has no PurchaseManager or PremiumManager to give to OnboardingWebViewDeeplinkHandler. I will put both fields, annotated @Inject, on the regular fragment and inject it in onCreate, through the activity component plus a FragmentModule. Because that call lives in the base class, `this` resolves to the existing overload, and the premium subclass gets its fields filled too. That saves adding a separate inject method for the premium type. The component's inject body then sets both fields, using the members-injector helpers with purchaseManager_purchaseManagerProvider and premiumManagerProvider.

Injection runs in onCreate, so the fields are set before onCreateView installs the WebViewClient. A test should load a premium webview step and check that a pay link is consumed. It should also check that checkout logs the mapped productId together with the step's module. On a failed purchase, the user should stay non-premium and the premium fragment should still be shown.